Parsing a decimal for a bytes decimal type accepts values that have fewer fractional digits than the declared scale but too many integer digits. For example, "123.4" passes for decimal(4,2). Once it is padded to the scale, it holds more digits than the precision allows. Such values should be refused, just as over-scale values already are.

Right now the parse path checks `bd.scale() > type.scale` first and then compares `bd.precision()` with `type.precision`. That precision is measured on the value as written, not at the declared scale. "123.4" has precision 4, so it passes for decimal(4,2). It then goes through `movePointRight(type.scale)` and is stored as unscaled 12340. Read back at scale 2, that is 123.40, which is five digits and overflows the type. The check should count the digits the value will really have, so I compare `bd.setScale(type.scale).precision()` instead.

The scale check runs first, so by the time `setScale` is called the scale can only grow. No rounding happens and no ArithmeticException can come from it. The error message should report the same scaled precision, so it matches the check. I could instead compare integer digits (precision minus scale) against the type's integer digits. Using `setScale` is simpler and probably mirrors how `handleDecimal` reads values back.

A test should pin these cases for `bytes_decimal_4_2`: "1.234" still fails on scale, "123.4" now fails on precision, and a valid negative value like -1234.50 for decimal(10,2) still round-trips.